FollowButton throws if its follow item changes before onFinishInflate runs, because the true and false child views are not bound until then. The same happens with FollowCountView.getTextView(). This breaks views that are created in code. The views should work as soon as they are constructed.

Right now the constructor of FollowButton inflates either the dark or the normal follow layout and sets the click listener. The lateinit trueView and falseView are only assigned in onFinishInflate. The comment there even says that onFollowItemChanged throws until then. onFinishInflate probably does not run for a view built in code rather than from XML, so for those views the fields may never be bound at all. Since the children come from View.inflate inside the constructor, I can look them up right after inflating.

I am keeping the lookups in onFinishInflate instead of removing them. Assigning them again there does no harm, and it leaves the FrameLayout.LayoutParams gravity casts that follow as they are. I am trimming the stale part of the comment. FollowCountView has the same problem: I bind countView in its constructor and fix the KDoc on getTextView. A test should construct both views in code, then set a follow item or call getTextView before any inflation callback, and confirm that nothing throws.